The friends-invitation share dialog and the other popup dialogs still go through a local popup wrapper, `popup.PopupConfig`, whose methods have opaque one-letter names like `o()`, `K()` and `E()`. The code is hard to read, and the comments even refer to "o()". These dialogs should use the XPopup library's public API directly, with its readable names for building, showing, creating and dismissing popups. Behaviour must stay exactly as it is: share callbacks fire, then the dialog closes. This matters because maintainers need to understand and safely change these dialogs.

Right now the share dialog's companion builds its popup through `PopupConfig.PopupBuilder(context)`. First it calls `dialog?.o()` on any previous instance, then it calls `K()` on the built view before returning it. The view's setup runs in an overridden `E()`, and every share icon invokes `mOnShareClick` with a `SHARE_MEDIA` target and then calls `o()`. The builder already uses readable methods like `isDestroyOnDismiss` and `dismissOnBackPressed`, and the base classes come from `com.lxj.xpopup.core`. So `PopupConfig` is probably a thin layer over XPopup with `o` meaning dismiss, `K` meaning show and `E` meaning onCreate. The other dialogs fit this mapping: the input-code dialog's comments describe `o()` as applied to any passed-in dialog before a new dialog is built, and `K()` as running before the view is returned.

I'll switch the import to `com.lxj.xpopup.XPopup`, use `XPopup.Builder(context)`, call `show()` inside `apply`, override `onCreate()` with `super.onCreate()`, and call `dismiss()` in each click handler and on the passed-in dialog. I'll also update the comment so it says the callback runs before `dismiss()`. I'm not keeping the wrapper and just renaming its methods, because it adds nothing. Going straight to XPopup removes a layer whose names tell readers nothing.

The same move is needed in the steal dialog, the VIP order dialog (where `n/l/j/b` become `isDestroyOnDismiss`, `hasStatusBar`, `hasNavigationBar` and `asCustom`, and the `customConfig` type becomes `XPopup.Builder`), the input-code dialog (`i()` becomes `beforeDismiss()`), and the rebate dialog's time picker. Any remaining `PopupConfig` callers still need a sweep.

A test should check three things: tapping each icon delivers WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or MORE exactly once before the popup dismisses; passing an existing dialog dismisses it; and the returned view is already showing.